The shipping address list opens the edit screen through `ShippingAddressEditActivity.Launcher.start`. Launch helpers across the app are moving off `Launcher` holders. This list screen needs to keep opening the editor, both to edit an existing address and to add a new one, once that call path changes.

Right now `ShippingAddressListActivity` calls `ShippingAddressEditActivity.Launcher.start(...)` from two places. One is the item click, when the list isn't being used to pick an address for a result. The other is the add button, which passes a null address to mean "create new" and sits behind the 400 ms double-tap guard. Other screens are moving the same way: order progress, for one, now uses `BikeMallOrderProgressActivity.start` with no `Launcher`. So I'll point both calls here straight at `ShippingAddressEditActivity.start`, keeping the arguments exactly as they are.

I'll leave the click-tag and selection-result logic alone. The edit activity's companion probably needs to expose `start` with a nullable address, and that still needs a look. I should also search for other `Launcher.start` callers of this activity.

For testing: tapping an item in normal mode opens the editor with that address, and tapping add opens it with null, still throttled.